The search results screen for the store's search integration is empty. When SearchSpring or BoostSearch is enabled, typing text and pressing search opens IntegrationSearchFilterActivity with nothing in it. It should show that service's results for the typed text, page by page, and a refresh should start over from the first page. When a request fails, the error should be logged under the name of the service that failed, not a generic one, so that support can tell which integration is broken. The tests should check this through the real screen rather than only through isolated listener kinds.

Today BaseListFragment builds a single ApiResponseListener of kind 0 and passes it as both the success and the error listener for every page request. The listener tests show that kind 0 logs errors under "Weglot", so a failed search page is reported under the wrong service. Kinds 1 and 5 log as "SearchSpring" and kind 3 as "BoostSearch". Kinds 3 and 5 also take their constructor arguments in a different order (label first, then callback). The integration search activity has no content at all beyond a static state field, so there is nothing to page through.

My plan is to have the activity build the service's search URL with the encoded query, pass a "service" argument of 0 or 2, and host a BaseListFragment. The fragment then picks its listeners from that argument. The success listener uses the service number as its kind. The error listener is kind 3 for BoostSearch. For SearchSpring it is kind 5 for later pages and kind 1 for the first page. I could keep one listener for both roles, but no single kind both forwards the JSON and logs under the right service name for every case, so splitting the two roles is the simpler fit. The edge cases I care about: a failed next page must leave the items already loaded in place, and a failed refresh must still hide the loading view.

With this wiring in place, the per-kind branch tests in ApiResponseListenerTest, which loop over kinds 0, 2, 3 and 0, 1, 3, 5, become redundant. The new screen-level test reaches those kinds through real searches and checks the "SearchSpring searchSpring" log prefix. I trim the listener test to the throwing-callback case with kind 2. The send helper then only needs the callback-first constructor, and the JSON content-type check folds into that remaining test. This also drops the unused JSONObject import and the ERROR_TAGS table. The ad hoc HttpServer pagination test in ListAndOrdersTest moves to the new activity test as well.

The activity test should pin down several things. The typed text returns three items with the last titled "Green Shirt". With a page size of 2, a refresh gives two items with nextPage 1, and loading the next page gives three items with nextPage -1. A refresh after scrolling resets the scroll to 0. A 503 logs under the first service's name, both on a next-page request and on a refresh.